The trend statistics aggregation code spells the same quantities inconsistently. One local is written aliPayPaySum while its setter and sibling classes use alipayPaySum, and payreadSum sits beside getPayReadSum and payReadSum elsewhere. Readers trip over the mismatch, and searching for one concept misses its other spellings. Local names in the admin trend and content-pay value objects should follow one camel-case convention that matches the getters, as part of a wider consistency cleanup. Output must not change: the same yuan strings, the same "0" fallbacks and the same totals.

In the method that folds a list of PayTrendStatistic into one AdminTrendStatisticVo, each field except payPriceSum is summed with mapToLong(...).sum(), boxed into a Long local, null-checked, and passed through UnitUtils.convertHaoToYuanStr. Two of those locals break the pattern. aliPayPaySum capitalises the P in "Pay" after "ali", while the getter is getAlipayPaySum and the setter is setAlipayPaySum. payreadSum is read from getPayReadSum. payreadSum is also reused at the end, where payPriceSum is rebuilt as rewardSum plus payreadSum, so any rename has to reach that line too.

I am changing only the local variable names: aliPayPaySum becomes alipayPaySum and payreadSum becomes payReadSum, matching the getters. I am not renaming setPayreadSum. It is a setter on the VO, and its bean property name probably reaches serialized output or the front end, so renaming it is a separate change that needs its own review. The same local rename goes into AdminTrendStatisticPageVO, both in its field mapping and in the payreadSum parameter of AdminTrendStatisticTable.of. A parameter name does not affect Java callers, so those call sites need no edits. The rest of this cleanup happens in sibling VOs: replacing literal pay-type and order-type numbers with named constants, renaming the flag local to hasShare, and dropping redundant longValue()/intValue() calls before unit conversion.

Behaviour must stay identical. The null checks remain as they are, even though a boxed primitive sum is never null. The reward-plus-paid-reading total is still computed the same way, so a reward of 300 and paid reading of 700 still give 1000 hao before conversion. A test that builds a few PayTrendStatistic entries and checks the alipay, payread and payPrice strings, plus an empty list giving "0"-equivalent outputs, should pass unchanged before and after the rename.